When a connection-change "up" script fails, the exception escapes its background thread uncaught, and nothing records it in the COSMOS log. Also, an exception with a null message makes the error logging itself fail. Script failures should always be logged reliably instead of being lost or causing further errors.

In CosmosConnectionChanged, each up script runs on a new Thread whose run() calls proc.evaluate(script) directly. The surrounding try/catch in onReceive only wraps the thread creation and start(), so an exception thrown while evaluating the script propagates out of run() on the worker thread. It never reaches that catch and never gets logged under "COSMOS.CosmosConnectionChanged". I'll put a try/catch inside run() so the failure is logged on its own thread, and keep the outer catch for errors starting the thread.

The second problem is that every catch passes e.getMessage() straight to Log.e. When the message is null, Android's logging probably rejects it and throws from inside the handler. Prefixing "" + coerces null to the text "null". I'll do the same in the down-script path and in CosmosTaskReceiver. A test should make evaluate throw an exception with a null message and check that a log entry is written and the thread ends cleanly.